PiCiAdapter and the other list adapters implement a marker interface with an unclear name, h_2, imported from an opaque package. I want them to declare the load-more capability through the BaseQuickAdapter library's own named interface, so paging support is readable and tied to the library's real API.

Today PiCiAdapter extends BaseQuickAdapter<PiCi, BaseViewHolder> and implements h_2 from e.c.a.a.a.u. The name says nothing about its purpose. Given how these adapters are used, it is probably the marker that enables load-more paging in BaseQuickAdapter. The library exposes that marker as LoadMoreModule in com.chad.library.adapter.base.module. I'll swap both the import and the implements clause for LoadMoreModule. I won't add a local alias, because an alias would only add another layer between the adapters and the library API. The class body stays untouched, so whatever binding logic exists is unaffected.

The same substitution has to happen in every adapter that implements h_2. That includes BatchDeathAdapter, ColumnRecordHistoryAdapter, SelectPlantAdapter, the AI adapters, DeathReviewAdapter, FeedingRecordsAdapter and others. Once none of them use h_2, it still needs a look whether anything else references it. A test should check that PiCiAdapter is a LoadMoreModule and that its load-more module still triggers the next-page callback.